Three members of the shared sheet base class give placeholder answers that no caller can use. The sheet lookup by name reads a stored number, so it does not report where a named sheet really is, or -1 when the book has no such sheet. The object list is an int instead of the sheet's list of objects. Paste notification takes the wrong range types. The paste, move and object-copy code needs real answers and matching signatures.

At present `indexOfSheetName` reads a number from the value store keyed on the name, so it returns whatever was stored and never looks at the sheets. I want it to look up the sheet through `getSheetByName` and then return `indexOf` of that sheet. A null name gives -1 at once, and so does a name with no matching sheet. That follows the convention the doc comment states. `getObjectList` returns an int, which is useless to anything that walks a sheet's objects. It should return the `java.util.Vector` kept in the value store under the "ObjectList" key, and it should create and store an empty one the first time if nothing valid is there. That way callers always get back the same list they can change. PivotContainer's `getObjectList` gets the same lazy body.

`notifyPaste` has to agree with the `Workbook` interface and with SpreadBook, which take `emo.doors.CellRange[]` for the source ranges and also for the fourth argument, which used to be an int. The method still stores all seven arguments as an array under "notifyPaste". Tests should check three things: the name lookup gives the real index and gives -1 for null or unknown names; two calls to `getObjectList` return the same instance, which starts empty; and a non-Vector value stored under the key is replaced.